The space-dividing phone-number EditText can crash or put the cursor in the wrong place while typing or deleting. A reformat with the cursor at the very start can index before the string, and deleting down to three characters always jumps the cursor to the end. Cursor handling should stay safe and keep the user's position.

In afterTextChanged, once the text is reformatted with spaces, the code calls setText and then checks whether the character just before the cursor, sb.charAt(myend-1), is a space. When myend is 0, for example after editing at the start, that reads index -1 and throws. If it isn't a space, setSelection(myend) runs with no guard either. I'll check myend>0 before the charAt, and clamp the fallback selection to at least 0. Clamping in one place only might look enough, but the charAt is what throws, so it needs its own guard.

In the deletion branch, when the length becomes 3, myend is forced to 3. That moves the cursor to the end even if the user deleted near the front. Using Math.min(myend,3) keeps the user's position and still caps it at the new length. A test should cover reformatting with the cursor at 0, and deleting from the front of "138 " so the cursor stays where it was.